The break-up confirmation content still refers to its two button actions by names that no longer match how the rest of the screen code now names click handlers. Both buttons should use the current click action types, so the content builds and reads consistently.

In BreakUpConfirmContent each of the two full-width, 60dp-high buttons wraps the shared onClick callback in an action object: the first uses BreakUpConfirmAction and the second uses BreakUpCancelAction. Each object is built inside remember keyed on onClick, so it survives recomposition and is rebuilt only when the callback changes. Other screens are having their call sites aligned with renamed parameters and action types, so these references probably point at names that are going away. I am switching them to BreakUpGoAheadClick and BreakUpNotNowClick, which name each button's choice rather than a generic confirm or cancel.

I am keeping the remember(onClick) keying and leaving the modifiers, heights and the spacing comments alone, because only the type names change. I still need to check that both new classes exist, take the same single callback argument and satisfy the onClick parameter type. I also need to check that each one forwards the outcome its button stands for, and that no other code still uses the old names. A test should tap each button and check that onClick receives the result for that button.